On the export screen, choosing SINP warns that the managing organism is not filled in, even when it is set in the settings. The preview check should look at the organism the written file will actually carry: the settings' one, else the project's.

ExportPreviewEffect reruns on each filter change. It stores the counts from ObservationExporter.computeCounts and the warnings from ObservationExporter.validate. It passes an empty string as the operator's organism, so only the project's organism gets checked. The operator's own organism is handed over only when the file is written. So a project without an organism raises the "Organisme gestionnaire non renseigné (Projet ou Paramètres)" warning, even though the settings supply a value the file will contain. The fix is to pass PreferencesStore(...).organisme.value into validate. That way the check sees what the file sees, with the settings first and then the project. I'm not adding a separate project lookup here. To build PreferencesStore I need a Context, so DatabaseHolder's appContext has to go from private to public. I'll also update the doc comment.

In ExportJobTest, I'll set "organisme" in the jalvedex_prefs shared preferences and leave the project without one. After picking SINP, the test should still show the unrelated "Sites sans code INSEE commune (1)" warning, which proves the checks ran. It should also assert that the organism warning does not exist.